The IntroFragment tests start TabbedMainActivity and go straight to the spin and flipper checks. But the main screen shows a feedback dialog at its start, and that dialog gets in the way. The tests should first dismiss it the way a user would, so they exercise the screen as a user actually reaches it.

Each IntroFragment test builds TabbedMainActivity with Robolectric, calls open(main), and then drives the page: a spin, the no-spins-left error, the flipper and the header back button. At startup the main screen shows a feedback dialog on the support fragment manager. Going by the helper's note, this dialog holds a hidden tag (""), and the app skips its other dialogs that use the same hidden tag on that manager while the feedback one is up. That can hide the reward or error dialogs these tests depend on.

I will add one call to the shared StartDriver.closeFeedback(main) right after setup in each test, before open(main). The same call is being added to LotteryFragmentTest, so both suites dismiss the dialog the same way. The helper idles, finds any FeedbackFragment, clicks its close image (statusImage), then idles again. That mirrors the user's path better than removing the fragment directly. The existing assertions should pass unchanged once the dialog is gone.